The XiaoHao Sjw fragment still calls helper methods by their old names: DensityUtil.dpToPx and ActivityLauncher.launch. The rest of the app now uses one set of helper names. This fragment should follow that naming so it builds against the consolidated utilities and keeps its behaviour.

MainXiaoHaoSjwFragment does two things with these helpers. It builds topBarHeight from DensityUtil.dpToPx(86) plus the status bar height. Its trade entry opens MyTradeActivity through ActivityLauncher.launch when the user is logged in, and sends the user to LoginActivity otherwise. Across the project the helpers are being given one set of names. The conversion becomes DensityUtil.dp2px and the launcher becomes ActivityLauncher.start. MainRankSjwFragment gets the same two replacements, so this fragment should match it rather than keep a local wrapper or alias under the old name.

The fix is to rename those two call sites. The arguments, the 86dp value, the padding logic and the login check all stay as they are. Other calls in the file, such as DensityUtil.getStatusBarHeight, keep their names. The imports probably need a look, but the other fragment needed no import edit. A test should confirm the top bar height and that MyTradeActivity opens only for a logged-in user.